The dynamic list loader shows its failure message through a bare hex resource id, 0x7f07000f. Nobody can tell from that number which string it means, and the id can silently point at the wrong text after resources are regenerated. It also keeps an unused local cast in onPostExecute. The error should refer to its string by name, and the dead code should go.

Right now, when the result is null, onPostExecute in DynamicListTask calls ActionHandler.showError with context.getString(0x7f07000f). The comment above it says only that a null result means the fetch threw or returned nothing, so a generic string resource is shown. A hardcoded generated id like that is fragile, because any resource reshuffle changes which string it refers to. The sibling task that loads the favourite list has the same problem with its decimal id. Both should use the symbolic R.string.load_failed, which means importing the app's R class. I still need to confirm that load_failed exists in the string resources and currently maps to the id used here.

The method also casts o into a local DynamicPageResult named dynamicList. That local is never read, because everything below uses this.dynamicList, the field set in loadDynamicList(). I'll drop the cast and its comment. The branching on this.dynamicList stays as it is. A test should force a null result and check that the load_failed text is displayed and the loading dialog is still dismissed.